Cancellation errors in MrBindPresent and the other presenters are built with a hard-coded -3001. The cancel code should come from one shared definition in the SDK's constants, so every presenter reports cancellation the same way and changing it later touches one place.

Right now MrBindPresent's cancel path checks isViewAttached() and effectred. If both hold, it creates new MrError(-3001, "USER CANCEL THE TASK") and passes it to mMrBaseView.onPresentError with the taskToken. The same literal appears in AccountRegisterPresent, PayPresent, FindPwdPresent, PhoneRegisterPresent and ForgetPwdPresent. I plan to point all of them at MrConstants.RESPONSE_FAIL_CODE.CANCEL and add the import to each file. This keeps the presenters as they are and only changes where the number comes from.

PayPresent has a comment saying this cancel code is separate from MrConstants.CANCEL_ERROR. So I should not fold it into CANCEL_ERROR. That would quietly change the value callers get. RESPONSE_FAIL_CODE.CANCEL probably still holds -3001, and I need to confirm that so existing consumers don't see a different code. The message text and the conditions stay the same. A test should cancel an effective task with the view attached and assert the error code equals the constant's value and -3001.